The next-song lookup in BackgroundMusicManager is cluttered with explicit (SongInfo) casts on every read from mMusicList. They make the search loops harder to read and hide the list's element type. Please tidy this lookup so songs are read from the list without redundant casts. Which song comes next, and the wrap-around to the start of the list, must stay exactly as they are now.

The lookup walks mMusicList to find the song LiveMusicController currently holds. From there it scans forward for the next entry that is non-null and whose path passes FileUtils2.fileExists. If none is found after the current song, it logs and rescans from index 0. In four places the result of mMusicList.get(...) is cast to SongInfo. I take the list to be declared with SongInfo as its element type, so the get calls already return SongInfo and the casts are noise. Before dropping them I still need to confirm that declaration, because with a raw List the code would stop compiling.

I'm only removing the four casts. Everything else stays as it is: the loop bounds, the null and file-exists checks, the MethodTracer.o(17192) call before returning nextSong, and the size guard on index. I'm not reworking the loops or merging the forward scan with the wrap-around scan. That would change more than a cleanup should and could shift which song is picked. Nothing else should need to change. A test should pin down that behaviour is unchanged: with the current song in the middle of the list, the next existing file after it is returned; when only earlier entries exist, the wrap-around picks the first existing one; and null or missing-file entries are still skipped.